The WebView JS bridge still hands page messages to the old message-dispatcher layer and uses that layer's message and callback types. The rest of the hybrid WebView code has moved to the plugin layer: a plugin manager that dispatches plugin requests, and plugin event listeners for callbacks. The bridge should work with that plugin layer too. Requests from the page, and replies to native requests that have no waiting callback, should reach the plugin manager. Native code that sends a message to the page and waits for an answer should pass a plugin listener. Until then, the two layers cannot be wired together.

Today WebViewBridge holds a MessageDispatcher and keeps a ConcurrentHashMap of ResponseCallback objects keyed by callbackId. handleMessage parses the incoming JSON into a Js2AndroidParam. If responseId is non-empty, the message is a reply to a native request. The bridge removes the matching callback and calls onResponse with responseData. If no callback is waiting, it builds a BridgeMessage from the reply's id, data, handler name, webView and itself, and dispatches it. Otherwise the message is a new request from the page: callbackId and data go into a BridgeMessage, which is dispatched the same way. sendWithCallback builds a request with a NATIVE_PREFIX plus UUID id, loads the script on the main handler, calls onSent on the callback, and then registers it.

The plugin side already has its own types, and they cover the same ground. PluginManager plays the dispatcher role, PluginRequest carries the message, and PluginEventListener is the callback. Because the bridge is typed against the old trio, anything built on plugins cannot plug into it. The bridge is the one spot where JSON from the page becomes a dispatchable object, so it is where the switch has to happen.

I could leave the bridge on the old types and write an adapter that turns BridgeMessage into PluginRequest and ResponseCallback into PluginEventListener. That keeps two parallel vocabularies alive and adds a conversion step on every message. Moving the bridge straight onto the plugin types is simpler. The field and constructor parameter are still called dispatcher, and I keep that name so the surrounding code barely moves; only the type changes.

The field mapping needs care. On PluginRequest, the id becomes callbackId, the payload becomes parameter, and the back-reference to the bridge becomes hybridBridge. handlerName and webView keep their names. For an unmatched reply, responseId has to land in callbackId and responseData in parameter, exactly as id and data were filled before. Otherwise a plugin that handles late replies by handler name gets nothing. On the listener, onResponse becomes onData, which receives the reply's JsonNode, and onSent becomes onDone, still called right after the script is loaded. The null check on the callback in sendWithCallback stays. The empty-responseId test that tells replies from requests does not change, and neither does the IOException handling around parsing.

This cannot stay local to the file. The JsBridge interface declares sendWithCallback with a ResponseCallback parameter, so that signature and its import have to switch to PluginEventListener as well. Every caller of sendWithCallback, and every place that builds a WebViewBridge with a MessageDispatcher, probably has to change too. I still need to look for those, and for any remaining uses of the old plugin classes, so nothing keeps compiling against types the bridge no longer accepts.

A test should pin down the mapping. For a page request, check that the plugin manager receives a PluginRequest whose callbackId, parameter, handlerName, webView and hybridBridge match the input. For a reply whose id has a registered listener, check that onData gets responseData, that nothing is dispatched, and that the entry is gone from the map. For a reply with an unknown id, check that the request is dispatched with callbackId set to the responseId. For sendWithCallback, check that onDone fires once the script is loaded on the main thread.